The generated adapters that write field names by numeric index don't agree on the writer they depend on. Most take a JsonNameWriter, but GpsLocationJsonAdapter takes a JsonFieldWriter, even though both call writeName with an index in the same way. There is already a FieldNameReader on the read side, and the write side should match it. Every adapter, including WifiInfoTypeAdapter, should depend on one writer type with one consistently named method. The JSON each adapter produces must not change.

WifiInfoTypeAdapter keeps a JsonNameWriter in a field and receives it through its constructor. In write it copies that field into a local and, between beginObject and endObject, calls writeName(jsonWriter, index) before each of its four values: 486 for frequency, 197 for mac, 357 for rssi and 308 for time. ReadTypeAdapter, AdjustAdRevenue, StartOfflineTypeAdapter and TaxInfoTypeAdapter follow the same pattern. GpsLocationJsonAdapter does the same job through a separately named JsonFieldWriter and also passes it into GPSLocationOnline.read. Two names for one role is the inconsistency I want to remove.

I'll use a single FieldNameWriter type, which pairs with FieldNameReader, and name its method writeFieldName so the call says what it writes. I could keep one of the existing names and just point GpsLocationJsonAdapter at it. But neither JsonNameWriter nor JsonFieldWriter mirrors the reader, so a clean rename across all adapters reads better.

This is a type and method rename only. The numeric indices, the order of fields and the value-writing calls in each adapter stay as they are. Outside these adapters, several things still need a look: the writer interface itself and its implementations, whatever constructs these adapters and passes the writer in, and GPSLocationOnline.read, whose parameter type must accept the new writer. A test should write a known WifiInfo and check that the output has frequency, mac, rssi and time in that order with the same names as before. A similar check for GpsLocationJsonAdapter would confirm that the fields written by the nested read call still appear.